The user client's response models carry fields, setters and assignments that nothing seems to use. Examples are the product category key, the friend-privilege name and enable flag, and the message copied into a failed add-friend answer. The two owner-call push responses also wrap private fields in getters and setters nobody calls. This dead weight makes the models harder to read and suggests data the app does not use. Trim it down while keeping what callers actually read.

The nested response classes in CwUserClient are plain data holders filled from JSON. Product keeps categoryKey next to productKey, both as public fields, but only productKey has a getter. CwGetFriendsPrivilegeResponse.Privilege declares name and enable. OwnerActiveCallOffLineResponse, its Ext and OwnerActiveCallResponse hold private fields with a getter and a setter each. In the add-friend failure callback I build an AddFriendResponse and set code and message, then pass it to mOnItemAddFriendClick. I plan to drop categoryKey, the two Privilege fields and all the setters. To match Product and the other holders, I'll make the owner-call fields public and keep their getters, because callers read through those. The message field on AddFriendResponse is also going, so the onFail path can only set code, and the listener still gets the same response object. The trims to other models, such as VodRecordInfo.fileName and the WifiList access points, follow the same pattern.

Before each removal I need a project-wide search to confirm that nothing reads or writes the member, including any code that serialises a Privilege or shows the failure message. Privilege stays Serializable even with no fields left, so anything that passes it around should still compile. Since these are deserialised, unknown JSON keys will probably just be ignored. A build plus a test that parses a sample owner-call push and checks that getIotId, getNoticeMusic and getContent still return the sent values would cover the main risk.